In the upload-finished branch (case 3) of UploadVideoCallback2, the local copy of the activity's video info is called localVideoInfoEntity2. The trailing "2" suggests a second or alternate entity, but there is only one. This makes the clone-voice default logic and the arguments passed on harder to read and review. The variable should have a plain, descriptive name. Nothing about what the callback computes or passes on should change. This matches similar naming cleanups going on elsewhere in the codebase.

Right now, case 3 hides gradientProgressBar and reads activity.localVideoInfo into localVideoInfoEntity2. It then pulls authVideoCheckId, remoteEffectMaterialUrl, remoteMaterialUrl, sourceVideoCheckId and isCloneVoice from it through safe calls. If the entity or its stored isCloneVoice is null, isCloneVoice falls back to whether audioMainVoiceId has length 0 or less. Otherwise the stored value is used. The values are then passed on together with audioDenoised, audioMainVoiceId and digitalHumanId. The name localVideoInfoEntity2 adds nothing. No other localVideoInfoEntity sits next to it in this block, so the suffix only makes the reader look for one.

I'll rename it to localVideoInfoEntity everywhere it appears in this branch: the declaration, the five property reads, the null check, the audioMainVoiceId fallback, and the three trailing arguments. Other names, such as localVideoInfo, would clash with the activity property and be confusing. Extracting the fallback into a helper would change structure for no real benefit. A straight rename keeps the safe-call chains and the `?: 0` default exactly as they are.

The edge cases stay the same. A null entity still leads to isCloneVoice being true. An empty or null audioMainVoiceId still gives true, and a non-empty one gives false. A stored false or true still wins over the fallback. I need to make sure no occurrence is missed, and the compiler will catch any that is. Nothing outside this block refers to the local, so nothing else has to change. Any test should pin down the clone-voice results in the three cases above and that the same arguments are passed on, in the same order.